Ad code writes debug messages through two different handles on the ad logger, `AdLogger.logger` in some places and `AdLogger.instance` in others, for the same purpose. Every call site should log the same direct way, so the logging surface is consistent and easier to maintain.

In SplashCallback, the consent-form error path, the successful remote-config fetch in onComplete, and the failed fetch all log through `AdLogger.logger.log(...)`. Elsewhere, FullScreenAdCallback and MultiLangAct reach the same logger through `AdLogger.instance.log(...)`. Having two accessors for one logger is the inconsistency. The plan is to log with `AdLogger.log(...)` directly, which probably means AdLogger becomes an object or gains a companion-level log function. I prefer that over settling on one of the existing accessors, because callers should not need to know how the logger is held.

The message strings stay byte-for-byte the same, including the "Buthh:" prefixes and the formatted errorCode/message text, so only the call form changes. The same rewrite is needed in CollapsibleBannerAdListener, FullScreenAdCallback, MultiLangAct, and any other caller of `logger` or `instance`. The project build is the real check that none are left. A small test could assert that `AdLogger.log` emits its message unchanged.